When a playlist download fails, the repository reports it through a generic item-click listener by "clicking" an empty string. That failure looks the same as an ordinary selection, and the parameter type suggests a UI list listener rather than an import job. Import callers need a failure signal that reads as a failure, with the current empty-result behaviour kept for anyone who does not handle it.

Today `fetchPlaylist` builds a request from the "url" preference and enqueues `responseCallback` on a fresh `OkHttpClient`. If an `OutOfMemoryError` or any `Exception` is raised along the way, it prints the stack trace and calls `importTypeCallback.onItemClick("")`. The parameter is typed as `ItemClickListener`, so the contract reads as a click handler, and an empty click is the only way to say the download broke. `ItemClickListener` already has `onProgress` defaulting to `onItemClick` for parser progress. I'll add an `onError` that also defaults to `onItemClick`, so existing implementations still get the empty string. Both catch blocks will call `onError("")`, and the parameter will take the import-job callback type from `app.viewmodel.jobs`. I still need to check how that type relates to `ItemClickListener` and update every caller of `fetchPlaylist` to pass it. I'll also import `ApiCaller` explicitly from `app.repository` under the alias `BaseRepository` and use it as the superclass. That leaves the constructor arguments as they are.

Failures that happen later inside `responseCallback` are outside this try block, so this change does not touch them. A test should force the request setup to throw, probably with an empty or malformed URL in preferences. It should then assert that `onError` receives "", and that an implementation overriding only `onItemClick` still sees "".